The AsyncTask classes for book extraction and image downloading carry leftover clutter: misspelled temporary variables, oddly named exception variables (cwj, ee, eee), unused counters and fields, and magic HTTP status numbers. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In myExtractBookZip, onProgressUpdate copies values[0] into a local misspelled vlaue only to hand it straight to mbobo.local_setUnZipProcess. I pass values[0] directly instead. The outer catch in unZipBook names its exception cwj, and the body never uses the variable. I rename it to e to match the rest of the project. The ShowDlg1 message and the comment explaining which failures land there stay as they are.

The other download tasks get the same kind of tidy-up. Status checks compare against HttpURLConnection.HTTP_OK instead of 200. Counters that are written but never read go away: count, foldCount, and the byte count in the copy loops. So does the unused httpWebIndex field. Comments that mention count have to be reworded. None of this should change control flow: progress is still published for every attempted cover, and failed downloads are still swallowed. A quick extract and download run should look exactly as it did before.